On the call-duration curve, if every call in the range lasts zero seconds, the points are plotted at a bad position and not on the axis. The tick marks drawn on a chart also always point the same way, whatever their angle. Both should draw correctly.

In calculOrdonnee, nbDegVal is nbrOrd*valeurY divided by dureeMax. When every duration is 0, dureeMax is probably 0 too, so the float division yields NaN (0/0). Y then becomes NaN and the point cannot be placed. The fix is to guard the division: when dureeMax is not positive, take nbDegVal as 0, so Y is tailleOrdonnee + cy and the point sits on the axis. I am leaving the rest of the mapping as it is, so the worked example in the comment (Y = 160) still holds.

The line-drawing method computes dx and dy from sin and cos of the angle and then ignores them. It adds a flat 50 to both this.cx and this.cy, so every line goes down and to the right. I should scale 50 by dx and dy, the same fix as in Camembert. A test should plot all-zero durations and check the points land on the axis, and check that the line ends follow the angle.